When an older photo frame is ordered from the cart, the server gets the photo and the frame's layout, but nothing yet checks that the delegate picture sent with the upload really shows the chosen photo inside the frame's window. A wrong or blank preview would go unnoticed. The upload test should confirm the delegate picture's content, not just that the upload exists.

Today the test in FrameUploadTest reuses PhotoFrameFlowTest.anOwnPhotoInAFrameOfItsSizeLandsInTheCart to put a 4x6 frame with a PNG photo into the cart. It then checks three things: the held properties, that photo.xml names skin='4x6_a_height.xml' and the papp_0001.png source, and that the stored PNG exists in uploads. It never opens app_upload_delegate_img/delegate_img.jpg. I want to read that JPEG with ImageIO and check the pixel at (300, 450), which lies inside the frame's window, against the photo's colour 0xFF5078C8, that is rgb(80, 120, 200).

For the frame's picture to carry real pixels, Robolectric probably has to draw with native graphics. So I add GraphicsMode NATIVE to this test and to the flow test it calls. The flow test also gains checks on the cart's printframe PNG: 600 pixels wide, the photo's colour at (300, 450), and the frame's colour at (30, 30). JPEG is lossy, so an exact match might be fragile. Because the centre of a flat region should decode cleanly, I am starting with an exact equality check.